The Robolectric editor tests each repeat the same setup and helpers. Each one sets up the device, starts the home activity, plants a picture in Minmini and launches its editor. Shared helpers such as `shown`, `tapRow` and `touches` live inside SquareEditorTest, so PhotoEditorTest and DslrEditorTest import them from another test class. The download helper can only report success, so no test can exercise a failed download. I want the common setup and touch helpers in one shared place, and I want the download helper to be able to simulate either a successful or a failed download. That makes the tests easier to keep consistent and able to cover the failure path.

Today SquareEditorTest's `open` calls `Device.setUp()` and builds the `ankush` home activity. It then makes a 60 by 40 red bitmap with a blue pixel at 0,0, assigns it to `Minmini.bitmap` and `Minmini.BlurBitmap`, builds `Tanvi`, and idles 500 ms. PhotoEditorTest does nearly the same with a green bitmap and a 300 ms idle. DslrEditorTest does it with a red one. SquareEditorTest also holds the static helpers `shown`, `findEditText`, `tapRow`, `drag` and `touches`. The other two editor tests reach into it with static imports. That couples one test class to another.

The duplication matters because every new editor test copies the same setup and then drifts. The idle times already differ, and so do the picture colours. I'll move the open sequence into `Device` as a generic `openEditor(Class<T>)`. It will use SquareEditorTest's picture, red with a blue top-left pixel, because that class has the richest assertions about pixels and dimensions. I'll also add a `Device.click(activity, id)` that performs the click and idles, replacing each test's own perform-and-idle body. The touch and view helpers move to `Device` unchanged. Device is already the shared test support class, with `setUp`, `idle` and `completeDownloads`. A new base class would be the other option, but it would force inheritance on tests that only need a few static helpers.

Unifying the picture has a consequence. PhotoEditorTest's save test currently expects `Color.GREEN` at the saved image's centre. With the shared red picture it has to expect `Color.RED`. The centre pixel is unaffected by the blue corner pixel, so that assertion stays meaningful. The SquareEditorTest rotation check, which expects width 40 and height 60 after rotating, still holds because the size stays 60 by 40.

For downloads, `completeDownloads` now skips requests already marked `STATUS_SUCCESSFUL`. Everything else it copies from the URI, marks successful and broadcasts. I'll give it a `succeed` flag. When the flag is true it copies the file and sets `STATUS_SUCCESSFUL`. When it is false it skips the copy and sets `STATUS_FAILED`. Either way it sends `ACTION_DOWNLOAD_COMPLETE` with the id and idles the main looper. The skip condition has to change too. A request that already failed must not be processed again on a later call, so it should skip any request whose status is not 0, not just successful ones. Here I'm assuming the shadow request's status starts at 0 until something sets it; that needs a quick check against the ShadowDownloadManager. The existing sticker download tests pass `true` and keep asserting a count of 1.

Moving the helpers means updating the static imports in PhotoEditorTest and DslrEditorTest to point at `Device`. It also means dropping the imports that are now unused, such as `ankush`, `Robolectric` and `Bitmap` where they're no longer needed. `Device` gains the view, widget, `RecyclerView`, `ankush` and `Minmini` imports. `shown` needs `BitmapDrawable` and `ImageView`. `tapRow` still needs `R.id.imgPIPFramePreview`, which resolves because `Device` is in the same package as `R`.

For verification, the existing editor suites should pass unchanged apart from the green-to-red expectation. A follow-up test should call `completeDownloads(false)`. It should check that the count is 1, that the button does not read "Complete", and that no sticker file is found. That pins down the failure path this work enables.